The AI sticker filter leaks video playback resources. When a solo picture-in-picture sticker switches to a new video, the player that was just created is left running. Tearing the filter down leaves engine players and a held video frame alive, and stopping a video keeps a stale texture frame reference. These resources should be released so that repeated sticker changes do not pile up players, frames or memory.

In the type == 1 branch, a YL player is created for the URL. When mCurrentConfig.isSoloPIP() is true, the code skips setRenderTarget and calls onVideoPathChange(playerUrl) instead. That path probably plays the video through the engine player, so the YL player is never stored or used, and it leaks. I will destroy it right there, before switching paths. In the release path, only the entries in mYLPlayers are destroyed and then cleared. The engine-side player ids in mPlayers stay alive, and the last frame delivered through the VideoRenderer callback, mVideoFrame, is never handed back. I will destroy every id in mPlayers through EngineManager.getInstance().getPlayer(), but only when that player is non-null. I clear the map either way.

I return the pending frame with VideoRenderer.renderFrameDone and set mVideoFrame to null, so that a second release does not free the same frame twice. In the stop path, the texture is already detached with setVideoTextureNative(..., -1). mVideoTextureFrame should be cleared as well, so a later draw cannot use a stale frame. A test should cover three things. Switching solo-PIP stickers must not grow the number of live players. Releasing twice must not double-free the frame. Stopping a video must leave no texture frame set.